The product update method in our product state manager is hard to read because its locals and parameter have generic names such as list, set, list2, set2, list5 and it2. You have to trace every use to tell the incoming groups from the inner product-entry lists, or the fallback ids to mark loaded from the shared product infos. The names should say what each value holds so the skip-and-fallback logic can be reviewed quickly. The method must behave exactly as it does now for all inputs, including null groups, empty lists and null fallback ids.

Here is what updateProducts does today. It clears the productInfos set, then walks each StorylyGroupItem whose getProducts() is non-null. For every inner list of ProductInfoEntry, it builds one ProductInformation per entry from fallbackId, productId and productGroupId, and adds all of them to productInfos. It does this before any skip check, so productInfos always ends up covering every entry. If any entry's productId is already a key of productMap, the labeled loop moves on to the next inner list. Otherwise the first entry's fallbackId, when present and non-null, goes into a LinkedHashSet. After that, a null group list returns early. For non-null groups, every story gets setLoaded according to whether its storyId is in that set.

None of that is wrong, but the names hide it. The parameter is list and the accumulator is set. The inner lists are list2, with list3 and list4 as plain aliases of it. The shared target is set2, the mapped values are list5, and the group iterator is it2. Two different sets and three or four different lists all have near-identical names, and that is exactly where a reader trying to follow the logic gets lost. I will rename the parameter to groups, the accumulator to fallbackIdsToLoad, the loop variable to productEntries, the productInfos alias to infos, the mapped values to newInfos, and the iterator to groupIterator.

The code itself suggests a bigger cleanup: fold the list3/list4 aliases away, replace the label with a helper or an any-style check, and turn the mapping loop into a stream. I am holding back from that on purpose. The labeled continue, the ordering of addAll before the skip, and the single early return after the loop all carry behavior that the comments describe carefully. Restructuring them risks a subtle change, and it would make this step harder to review as behavior-neutral. A pure rename keeps the control flow identical, so list3 and list4 keep their names for now.

The edge cases stay exactly as they are, because no condition changes. Null groups still clear productInfos and return without touching any story. A group with null products is still skipped. An empty inner list still adds nothing to the fallback set. A null fallbackId on the first entry is still ignored. Every story's flag is still overwritten, so a flag set by an earlier call does not survive this one. I need to check that each rename hits every use. In particular, the firstOrNull call and the isEmpty and for-each over the inner list must all refer to productEntries, and the final contains must read fallbackIdsToLoad. The existing comments mention behavior rather than variable names, so they should still read correctly. I will reread them anyway.

The same kind of renaming is happening in sibling classes: enum constructors taking value, the string helpers taking text, the countdown timer's millisUntilFinished and durationMs, and the network provider's processor. I will keep to the same style. Callers are unaffected because Java parameter names are not part of the call site, though it is probably worth a quick search for anything that relies on reflection over names.

A test should pin the behavior the doc comment gives as its example. With product list [p1 with fallback f1, p2] and productMap keys {p3}, f1 is added and a story whose storyId is f1 becomes loaded. If the keys hold p2 instead, that story ends up not loaded. The test should also assert that productInfos contains every entry in both cases, that a previously loaded story is reset to false, and that null groups leave productInfos empty.